The battle-mode connection thread is reached through a field on the globals' `ts` object whose name is just `tt`. That tells nothing about what it holds. Code that uses it, such as the alive-check handler and the countdown timer's alarm display, reads `ts.tt.retry_alive_flg` or `ts.tt.alive_wait_time`, and the meaning is hard to follow. The field should have a name that says it is the taisen (battle) thread, so that keep-alive and reconnect logic is easier to read and maintain.

In this Runnable11 class, the alive-check result handling goes through `at.globals.ts.tt` several times. On an "ok" result it resets `retry_alive_flg` to 0. If the third element is "getfail" it calls `connectServer()`. Otherwise it parses the second element into `alive_wait_time`. On error it compares `retry_alive_flg` against 2 to choose between a retry log and `setExceptionEnd("main", "resigntimeout")`, then increments the flag. The behaviour is fine. The trouble is that `tt` does not say it is the taisen thread, and this object carries state that matters for the retry and timeout paths.

The plan is a pure rename of the field on the `ts` object to `taisenThread`. Every access site switches to the new name, and no logic changes. I considered adding accessor methods on `ts` instead. But the callers read and write the public fields directly, including the `++` on `retry_alive_flg`, so accessors would widen the change beyond a rename. A straight field rename keeps the semantics the same.

The declaration on the class behind `globals.ts` has to change too. So does every other reader, such as MyCountDownTimer's `alive_wait_time>15` check that toggles `alerm22`. I still need to search the whole project for leftover `.tt` references, since any I miss break compilation. Java catches these at build time, so a successful build is the main check. A test worth keeping would run an "ok" alive response and an error response and confirm that the flag resets, increments and reaches the resign-timeout path just as before.